The helper that waits for background work also clears the app's cached database by reflecting into a private field of Global. That mixes two jobs and hides a test-setup hack behind a generic call. Each test should prepare its own starting state in the open, saying why, like a real install or app launch would.

Right now Await, which exists to run the main looper until the AsyncTask and scheduler threads finish, also carries freshDatabase. It uses reflection to null Global's static daoMaster so the next getDaoMaster call opens a new database. Every sync and licence test calls it first thing in setUp, whether or not that test cares. I want to remove it so Await only waits and drops its Global import.

The callers then have to choose their own setup. SyncDownTest really does model a fresh install, where CountryPicker must find no database. It can clear daoMaster inline with Robolectric's ReflectionHelpers and a comment saying why. SyncUpTest should stop building TronSyncUPScheduler and TronSyncDownScheduler by hand. It should install the app and start the main screen through a shared test helper, so the schedulers come from the same path MainActivity uses. It should also reset the static scheduler fields first. LicenceTest and MainScreenSyncTest probably need no reset at all, but I should check that they pass on their own and in any order.